The heart-rate fragment tests borrow their session fixtures (START, freshDatabase, walk, recordSession, openHistoryList, openSession) from SettingsFragmentTest. They depend on the history-list tests for plumbing that has nothing to do with the history list. The readings are also always spaced 5 s apart, so a test can't record a session at any other interval. I want these session helpers to live in one shared, neutral place that every test can use. I also want the reading interval to be chosen by each caller, so new tests can cover different sampling rates without copying code.

Right now HeartRateFragmentTest statically imports START, freshDatabase, walk, recordSession, openHistoryList and openSession from SettingsFragmentTest. SettingsFragmentTest's javadoc says those static helpers are shared with the session-screen tests. recordSession writes a Header and readings 5 s apart, with 0 where a reading has no fix, and can also have TrackStatsCalculator build the summary. The zones test in HeartRateFragmentTest starts ActivityLauncher with a hand-built Robolectric launcher intent.

I'll move the fixtures into a Sessions class in the main test package. SettingsFragmentTest then keeps only its own tests, and both test classes import from the same place. recordSession takes an explicit step in ms in place of the hidden 5 s. It also accepts an optional fourth fix element: how many ms before the reading the fix was taken. A fix time of 0 still means there is no fix. HeartRateFragmentTest passes 5000L, so its data stays as it is.

I considered keeping a 5 s overload, but an explicit argument makes the spacing visible wherever sessions are built. For the launcher I'll call Host.launch(ActivityLauncher.class), which probably builds the same MAIN/LAUNCHER intent. It's worth checking that it still runs the full setup, because the zones test needs the startup code to store "zones" and "zones3". After that, the Intent and Robolectric imports in this file are no longer used.

The other test classes need their imports updated to point at Sessions. SettingsFragmentTest loses the helpers and the shared-helpers note. The other changed test class drops a pile of imports that are now unused; it still needs a look for any private copies of these helpers it keeps. The existing tests should pass unchanged: zones and marker colours, and the recorded-session charts built from 5 s readings. A later test can then pin down that a non-default step and a lagging fix time are stored as given.